The job-position list adapter, and several sibling list adapters, configure row views through single-letter holder calls such as `k`, `c`, `o`, `j` and `m`. It is unclear what each one does, so reviewing or changing row logic is guesswork. The wanted outcome is the same rows with the same visibility, colours, backgrounds, tags and click wiring, written in the list library's readable, documented methods.

Separately, the edit-contact area in each position row does not respond to taps. It should report clicks to the screen like the row's other buttons do.

Today `convert` in this adapter builds each job row with chained calls on the holder. The comments make their meaning clear enough. `k(id, bool)` shows or hides a view, for example `ll_exposure` only when `getFviews()` is above zero. `c(id)` registers a child click. `o` sets a text colour, `j` sets a background resource, and `m` attaches an integer action code to a button, such as 10 for "删除" or 6 for "结束招聘". Defaults are set before the `switch`, so a status without a case, like 2, and any recycled row fall back to a known state.

The problem is readability and upkeep, not behaviour. It is unclear why these single-letter names are used, and every adapter in the module uses them. The holder's documented methods are `setGone`, `addOnClickListener`, `setTextColor`, `setBackgroundRes` and `setTag`, and the sibling adapters I am touching use the same family. So I am mapping each call one to one rather than inventing a wrapper or dropping to `getView(...).setVisibility(...)`. Either of those would break the fluent chain the whole method depends on, and the code would still not read the way the library reads.

The main thing to get right is the boolean in `setGone`. In this library, `true` means visible and `false` means gone. That matches how `k` is used here: "true" is passed exactly where the comments say a view is shown. So every boolean stays as it is, and none gets inverted. For `setTag`, the int codes autobox to `Integer`. I still need to check that the click handler reading these tags casts to `Integer` the way it did before, and that the two-argument overload is picked, not the keyed one. In the sign adapter, `l(id, R.string...)` becomes `setText(id, int)`. That has to resolve to the string-resource overload and not be treated as a number. It probably does, but it is worth confirming.

While I am in this chain, I am adding a click listener for the edit-contact container, `bbjg_fp_pos_cl_editContact`, so taps reach the adapter's child-click callback. Whoever handles `setOnItemChildClickListener` for this adapter needs a branch for that id. I haven't looked at that code yet, so it still needs a check. Otherwise the tap will be delivered and then ignored. The candidate adapter gets the same kind of extra wiring for its confirm, refuse, cancel and finish views, and its handler needs the same check.

The conversion has to cover every adapter that uses these short names. The position-sign, candidate, tab-contact and look-history adapters are part of this, and probably others, because any leftover call will stand out once the rest read normally. Ordering inside each chain stays the same. That matters because the per-status branches depend on the defaults running first: case 0/1 hides `view_pass` and `ll_invite`, case 5 alone turns on `ll_refresh`, and cases 4 and 6 show only the bottom pair.

A test should bind rows for statuses 0, 1, 3, 4, 5, 6 and an unhandled 2. For each, it should check the visibility of the buttons and containers, the button texts, and the tags: 2/10/3 for status 3, 8/4/6 for 5, 5/6 for 4, and 7/10 for 6. It should also cover `getFviews()` at 0 and at a positive value. It should rebind a holder first used for status 3 with status 2 and check that the defaults come back. Finally, it should assert that a click on the edit-contact view fires the child-click callback with that id.